Some local names in the push-notification routing code read misleadingly. One holds a flat id but is named as if it held a vehicle, and another carries a stray numeric suffix. Rename them so they say what they hold, with no change in behaviour.

In PushMessageResolverViewModel, the "open_vehicles" branch turns data.targetId into a string and stores it in a local called flatVehicle. It then puts that string into a Bundle under "arg_flat_id" for the VEHICLES fragment. The value is a flat id, not a vehicle, so the name misleads anyone who reads it. In the marketing branch, the Bundle that wraps the parsed MarketingNotificationData under "data" is named arguments2, even though no other arguments exists in that branch. I rename them flatId and arguments, to match the neighbouring branches.

Both are branch-local vals, so nothing outside their when-branch refers to them. The bundle keys, the "marketing" dialog target and the empty title passed to getDialogIntent all stay exactly as they are. The same cleanup touches similar vague lambda parameters elsewhere: aLong becomes latestTimeStamp and object becomes response. No new test is needed. Existing routing tests should still pass, checking that "arg_flat_id" and "data" carry the same values as before.